The save-mode row holder is now its own top-level type instead of being nested inside SaveModeAdapter. The save-mode tab fragment still imports and casts to the old nested ViewHolder, so it no longer compiles. It needs updating so that tapping a mode row keeps working as it does today.

In onItemClick, TabSavemodeFragment reads view.getTag() and casts it to the nested SaveModeAdapter.ViewHolder, which it imports by that name. The holder now lives in its own class, SaveModeViewHolder, in the same adapter package. The import and the cast therefore point at a type that no longer exists. The fix is to import SaveModeViewHolder and cast the tag to it. The rest of the click handling stays as it is: type 1 opens the editor, whose result arrives in onActivityResult, types 3 and 4 open the dialog, and other types do nothing here.

The cast is only valid if SaveModeAdapter sets a SaveModeViewHolder as each row's tag in getView. I still need to check that, because a mismatch would throw ClassCastException on tap rather than fail at compile time. A quick test should tap a row of each mode type and confirm the holder casts cleanly and the same editor or dialog opens as before.